The list adapters in the report screens wrap every view lookup from the row holder in an explicit cast, even though the holder's getView already returns the declared type. The casts are redundant noise that clutters each convert method. They should go across these adapters so the binding code reads plainly, with row behaviour left exactly as it is.

In ReferenceReportAdapter.convert, six TextViews are fetched through helper.getView and each is cast to TextView. The same pattern repeats in the other adapters that subclass BaseQuickAdapter, covering TextView, QMUIFloatLayout, CheckBox, ImageView, Button and layout types. The holder's getView is probably generic over the return type, so the compiler infers the type from the assignment target, and the casts add nothing. I'm dropping them rather than switching to other holder helpers, because that keeps each variable and its later use untouched and avoids behaviour changes.

The one real edge case is type mismatch. With the cast gone, an id that resolves to the wrong view type still fails at runtime. It just fails at the assignment through the inferred cast, so nothing is lost. I should still check that every BaseViewHolder in use is the generic kind. No test change is needed beyond making sure it compiles, and the position-0 badge visibility logic stays as it is.